In the daily-language list adapter, each item's background drawable is loaded through a global accessor, `s()`, instead of the context of the view being styled. This ties item rendering to an unclear global object, and it can break or pick up the wrong resources if that accessor is unavailable or differs from the view's own context. Items should take their background from the view that displays them.

Inside the `apply` block on the `bg_linear` LinearLayout, the `when (item.type)` has four branches. Each one sets `background` from `s().resources.getDrawable(...)` with a different drawable (`bg_daliy_item`, `_two`, `_three`, `_four`) and then sets the title and content text colours. What `s()` returns is unclear. It is probably some app-wide context holder. Leaning on it means the adapter depends on a global being initialised. It also means resources may not match the view's own context and theme.

Since the code already runs inside `apply` on a View, `context` resolves to that view's own context, so I can use `context.resources` in each branch. The other option is to pass a context into the adapter's constructor. That would touch callers for no gain, because the view always carries a usable context. I'm keeping the `getDrawable(id, null)` calls and the text colour handling exactly as they are, so only the resource source changes. If `s()` is no longer used anywhere in this file, its import can probably be dropped, but that needs checking. A test or manual check should confirm each of the four item types still gets its matching background.